Every fragment's initViews casts the result of findView to the view type of the field it fills (SwipeRefreshLayout, RecyclerView, TextView, ImageView). These casts are repeated boilerplate and make view setup noisy. The lookups should assign straight to typed fields and locals, with no casts, across all BaseFragment subclasses. Behaviour must not change.

Each initViews wraps every findView call that fills a specific view type in an explicit cast. Examples are refreshLayout from id_swipe_refresh, recyclerView from id_recyclerView, and the three filter TextViews allFilterText, intentionLevelText and customerLevelText. Those casts only make sense if findView on BaseFragment returns a plain View. The cleaner route is to make findView generic, so its return type comes from the assignment target and the cast sits in one place. I probably need to confirm or adjust that signature in BaseFragment. The other option is a helper per view type, which would multiply methods for no gain.

Once the signature is generic, I can drop the casts mechanically in every fragment: CounterManagerPageFragment, OrderCustomerFragment, AdminOrderFragment, AdminCompanyFragment and the rest. Calls whose result is used untyped, like findView(R.id.add_iv).setVisibility, still compile, because the type parameter falls back to View. Runtime behaviour stays the same. A wrong id type still fails with ClassCastException, just at the assignment instead of the explicit cast. There is little to unit-test. A compile check plus a smoke test that each fragment inflates and binds its views should be enough.